In the FaqSubcategoriesPresenterFactory, the field, constructor and create parameters, and newInstance parameter that carry a TrackerProvider are all named after a "presenter facade". That wording is misleading. Anyone reading the factory or tracing the dependency expects a facade type that does not match what is actually injected. Please rename these so that every name describes the tracker provider it holds. Behaviour must stay the same: the same three dependencies, in the same order, and the same construction of FaqSubcategoriesPresenter.

The factory holds three providers: the FaqRepository provider, the FaqArticleMapper provider, and a Provider<TrackerProvider> stored as presenterFacadeProvider. The constructor, the static create method, and newInstance all use the "presenterFacade" wording for that third argument. get() resolves the three providers left to right and passes them to newInstance, which builds FaqSubcategoriesPresenter in repository, mapper, tracker order. The only problem is the name. The type is TrackerProvider, yet everything around it says "presenter facade". That probably dates from an earlier dependency shape, and it now makes the code misleading to read.

I'm renaming it for consistency with the existing pattern, where a provider of X is called xProvider. The field and constructor/create parameter become trackerProviderProvider, and the newInstance parameter becomes trackerProvider. The doubled suffix looks awkward. The alternative would be a shorter name like trackerProvider for the field, but then it would break the convention the other two fields follow and blur the line between the Provider wrapper and the instance it yields. I'll leave the existing comment in newInstance alone. It still calls the third argument a "tracker facade", which is close enough to the new names and also records the constructor order.

Parameter names in Java don't affect callers, so create and the constructor keep the same signatures and argument order. No call site needs changing. The field is private. The rename has to reach every use, meaning the assignment, the create forwarding call, the newInstance body, and the get() call, or the file won't compile. There's no behavioural edge case here. A test only needs to confirm that get() still yields a presenter built from the three provided instances in the same order, with a fresh presenter on each call.